When the product query and the session query run at the same time and only the first one to finish gets a 403, the device is never deauthorized. The first task skips deauthorization because the other query is still running, and the second task finishes normally and forgets the 403. A forbidden response from either query should lead to deauthorization once both are done. Also, the product data in settings should not be replaced by a response body that failed to parse, since that overwrites good cached data.

Right now both completion paths follow the same rule. If `forbidden` is true and the other query is still running (`sessionQueryRunning` or `productQueryRunning`), they do nothing. The existing comment even says that if the session query later finishes without its own 403, no deauthorization happens. So a 403 on the first task to finish is dropped. I need the first task to leave a record of the 403 for the second one. I'll add a `queryForbidden` field. The task that sees a 403 while the other is running sets it. The task that finishes second treats `forbidden || queryForbidden` as a reason to call `handleDeviceDeauth()`. The field gets reset in `fetchProductQuery` when both running flags are set, so an old 403 can't affect a new run.

The product path is shared with status queries. I'm limiting the flag check there to `!isStatusQuery`, because a status query doesn't run with the session query, and it shouldn't act on a flag left behind by another fetch. Deauth from the flag only fires in the branch where the other query has already stopped, so `handleDeviceDeauth()` still runs once per pair. Everything sits under `listener != null`, though. If the listener is gone when the first 403 comes in, the flag is never set. That probably needs a look later.

Separately, the settings save is currently gated on `productResponse != null`, so a body that failed to parse still overwrites the saved product JSON. I'll gate it on `production != null` and update the comment to match. Tests should cover: a 403 only on the first finisher, in each order, leads to exactly one deauth; no 403 leads to no deauth; a new fetch clears the flag; and unparseable JSON leaves the stored product data as it was.